In the goods SKU dialog, a price range is shown in raw units, so it comes out 100 times too large. A single price is shown correctly. Range prices should be shown in the same unit as a single price, so the dialog does not display inflated amounts.

In GoodsSkuDialog, goodsPrice() returns a pair. When the second value is 0.0, the dialog formats the first value with format_price after dividing it by 100. Otherwise it formats both values with format_price_3, but it passes them through without dividing. The values are probably stored in the smallest currency unit. So a range such as 1000 and 2000 prints as 1000–2000 instead of 10–20, and it disagrees with the single-price path. The comment above the branch even describes this asymmetry as the current behaviour.

The fix is to divide both range values by 100 inside the else branch. This matches the existing single-price call, and I update the comment to say both branches divide. I'm not moving the division into the goodsPrice() implementations, because the single-price path already expects raw values and other callers may depend on them. The values are doubles, so / 100 keeps the fraction. A test should check that a range pair renders in the same scale as a single price, and that a pair with a second value of 0.0 still takes the single-price path.